In the feedback questionnaire, a tap that lands while the answered question is still sliding out gets counted as an answer to the next question, which is skipped without being seen. Taps during that transition should answer nothing, so each question receives only the user's deliberate answer.

Right now nextQuestion, the click handler for all four answer buttons and both continue buttons, always records an answer for currentQuestion and starts the slide. The slide-out animation runs for 400 ms, and only in its onAnimationEnd does the old view hide and loadQuestion run. So a quick second tap is handled as another answer, probably with currentQuestion already advanced, and a question goes by unseen. I could disable the buttons, but there are six of them spread across two layouts. A single boolean is simpler: set it when the slide starts, clear it in onAnimationEnd before loadQuestion, and return at the very top of nextQuestion while it is set.

The return also has to come before the background TransitionDrawable starts, so that an ignored tap gives no visual feedback either. In the test, I click answer_2, idle the main looper for 100 ms so the slide is still running, and then tap answer_3. The assertion must be that the screen shows question 2 and that the flow after it carries on normally.